The setup fragment's coroutine extension functions use PascalCase names such as CheckPackagesCoroutine, and one has the vague name ShowButtonsCoroutine2. This clashes with Kotlin naming conventions and hides what the helpers do. They should follow lowerCamelCase and say what they do, with no change in behaviour.

CheckPackagesCoroutine runs "pm list packages" through ShellAccess with a 10000 ms timeout. If the output is null or does not start with "package:", it launches ShowButtonsCoroutine2 on the main dispatcher and returns, so the user can retry. The names are the only problem. The PascalCase reads like a type, and the trailing "2" says nothing about what the function does. It shows the primary button and status text and hides the progress bar, which is the retry state. I rename it to showRetryButtons rather than just lowercasing it, and lowercase CheckPackagesCoroutine, ShowWarningCoroutine and PermissionStatusCoroutine in the same pass. I keep the "Coroutine" suffix on those three so each rename is a pure case change.

These are top-level extensions, so Java callers see them through the generated class. SetupStepClickListener calls CheckPackagesCoroutineKt.CheckPackagesCoroutine, and I have to update both that call and the comment that names it. I also need to check every other Kotlin and Java reference, or the build breaks. Nothing should change at runtime. A test should confirm that a failed package check still brings back the retry buttons.